The Cue serializer, and its neighbours for AudioSource, GamePack and AppReleaseDto, are written against types and methods with short, unclear names such as S3.D, Q3.g_2, O3.a_2, c(), u0 and Q. Nobody can check them against kotlinx.serialization, and nobody can safely keep Cue's eleven field indices in step by reading them. These serializers should be expressed in kotlinx.serialization's own public vocabulary, with the same wire format, field order, defaults and required fields as today. They should also work correctly with encoders that decide per element whether to write default values.

Today CueSerializer implements S3.D and exposes c(), d(), a() and b(). These return or accept Q3.g_2, O3.a_2, R3.d_2 and R3.b_2. From the way they are used, they are the descriptor, child serializers, deserialize and serialize. The body already has the right shape. A descriptor lists eleven names in index order, with kind and sources marked non-optional. A decode loop sets bit 1 << index for each element and throws on an unknown index. The encoder always writes kind and sources and writes the other fields only when u0 returns true or when they differ from Cue's constructor defaults. The problem is that every call goes through an opaque name, so the header comment's demand that indices 0 to 10 agree across five places cannot really be checked.

Mapping the calls also exposes two places that look wrong, not just badly named. The encoder asks u0(serialDescriptor) before each optional field, with no element index. The library's check for whether to encode a default is per element, so it needs the index: 1 for label, 3 for selection, and so on up to 10. The priority write, Q(7, priority, serialDescriptor), takes its arguments in an order that matches no other call. I will pass the descriptor first, then the index, then the value, as encodeIntElement expects.

I will translate name for name and not rewrite the serializer or lean on annotations elsewhere. The hand-written layout is what Cue's constructor depends on. The fieldsRead mask and the required bits for kind and sources need to keep exactly their current meaning. So S3.o0_2.a becomes StringSerializer.INSTANCE, S3.g_2.a becomes BooleanSerializer, S3.u_2.a becomes DoubleSerializer, S3.Q_2.a becomes LongSerializer and S3.K_2.a becomes IntSerializer. The wrapper o0.c_2.F becomes getNullable, and O3.l_2 becomes UnknownFieldException. The nullable wrapping stays on label, loop, fadeInMs and fadeOutMs only. The default comparisons stay as they are: SHUFFLE for selection, Double.compare against 1.0 for volume and against 0.0 for duckMusicDb, 0 for cooldownMs and 50 for priority. Keeping Double.compare matters. A NaN volume is always written, and a -0.0 duckMusicDb is written and survives a round trip. I will leave the u3.j_2.f null checks alone. Their name is unclear, but they are not part of this job.

The library's GeneratedSerializer interface also declares typeParametersSerializers. Cue has no type parameters, so I will delegate to the interface's default implementation. Cue.cueSerializers is probably typed with the old array type and needs to become a KSerializer array. Only slots 0, 2 and 3 are read from it, and I need to confirm the others really are null there and unused. The same translation applies to AudioSourceSerializer, GamePackSerializer and AppReleaseDtoSerializer. Any other serializer still using the S3, Q3, R3 or O3 names needs a look as well.

A subtle point in the decode path: for label, loop and the two fade fields, decodeNullableSerializableElement receives the bare element serializer, not the nullable wrapper. That is how the library expects it, but it should agree with what childSerializers reports.

Tests should round-trip a Cue built with all defaults and check that only kind and sources are emitted. They should round-trip a Cue with every optional field set to a non-default value, including -0.0 for duckMusicDb and a NaN volume. They should confirm that decoding input without kind or sources is rejected and that an unexpected element index raises UnknownFieldException. With an encoder configured to write defaults, every one of the eleven elements should appear, which exercises the per-index default check directly. A descriptor test should pin the element names, their order and which two are non-optional.